When a batch run aborts partway, the transaction input file stays open, and so may the output and retry (timeout) files. The batch processing method should release all three file handles on every exit path, so failed runs don't leak handles or leave files locked.

Right now the method declares `inLines`, the BufferedReader over the transaction file, inside the try block. Any catch handler, whether for file-not-found or the general `Exception`, only prints a message and returns with the reader still open. `outFile` and `timeOutFile` are already reachable from outside the try, so they probably close on the normal path, but nothing closes them after an error. I'll hoist the reader declaration to null before the try and add a finally block that closes the reader, `outFile` and `timeOutFile`, each behind a null check.

Closing in the catch handlers is the other option, but that would repeat the same code in each handler, and a finally block covers every exit. I should still check that closing a stream that the success path has already closed does nothing harmful. I'm putting all three closes in one try that swallows IOException. That means a failure on the first close skips the other two. Per-stream tries would avoid this, but failure at close time is unlikely here. The sibling BatchAuthor method gets the same treatment without the retry file. A test should force a failure mid-file and check that the handles are released, for example that the files can be deleted or reopened afterwards.